The live-room "showcase / product library" list dialog no longer fits the rest of the app. It imports toast, status-bar and list-adapter helpers from package paths that the sibling live and video screens no longer use. It also drives its own dismissal, its host context and the pull-to-refresh layout through short names like z(), v0(), srf.z(), srf.M() and srf.U(e_2) whose meaning is unclear. I want this dialog to use the same helper packages and the standard DialogFragment and SmartRefreshLayout calls as its siblings, with no change in behaviour, so it builds alongside them and can be read and maintained.

Right now LiveRoomChuChuangListDialogFragment gets ToastUtils from app.core.base.util.toast, StatusBarUtil from app.core.base.view.statusbar and AdapterHelper from app.core.lives.widget.recycler. Its refresh callback type is e_2 from e.y.a.b.f. The sibling screens being updated with it (the same-city video fragment, the live search fragment, the goods-selection activity) now take ToastUtils from app.core.base.widget.toast, StatusBarUtil from app.core.base.common.statusbar and AdapterHelper from app.ui.util.adapter. Those screens also call SmartRefreshLayout's finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setOnRefreshLoadMoreListener by name. This dialog still uses the old paths and the short forms, so it is the odd one out, and probably won't build once the old locations are gone.

I work out what each short name does from how the code uses it, not from guessing. The fragment-level z() is passed wherever a Context or Activity is needed: the status-bar calls, both LinearLayoutManager constructors and ActivityRouter.getIntent. So getActivity() fits. v0() is called after the "房间号获取失败" toast, after a product is selected, and from the back button, so it is dismiss(). On the refresh layout, srf.z() runs only on the isRefresh branch, so it is finishRefresh(). srf.M() runs only when a load-more page comes back empty, so it is finishLoadMoreWithNoMoreData(). srf.u() closes every load-more, so it is finishLoadMore(). In the listener, b() sets isRefresh = false and d() sets isRefresh = true, which makes them onLoadMore and onRefresh of OnRefreshLoadMoreListener, registered through setOnRefreshLoadMoreListener. The sibling files map the same short calls to the same names, which backs this up.

I considered adding small local wrappers that keep the old names, or leaving the old imports and adding aliases somewhere. Either would keep the opaque names alive and make this dialog differ from the screens next to it. Renaming the calls in place is mechanical, keeps the control flow as it is, and matches how the siblings are being handled.

This work changes only names and imports, not logic. The call order in both observers stays as it is: no-more-data, then the toast, then the page decrement, then finishLoadMore. The roomId early return, the busy guard for type 10 and the 500 ms delayed handlers also stay untouched. getActivity() can return null if the dialog is detached. I assume z() behaved the same way, but that is an inference, so I'll check the base class to confirm nothing relied on a non-null fallback. I also need to confirm that the new AdapterHelper in app.ui.util.adapter still provides register, setItems and notifyDataSetChanged with the signatures this dialog uses. ChuChuangAdapter may need a look too, since it probably depends on the same helper type.

Beyond this file, BaseMvvmDialogFragment keeps its current import here, and it still needs a check that it lives where the import says. Other screens that still use the e.y.a.b packages or the old toast and status-bar paths will need the same treatment, though some are already being handled in parallel.

For verification, the first requirement is that the module compiles with the old packages gone. Behaviourally, a test should cover these cases. A pull-down sets isRefresh and ends in finishRefresh. A pull-up that returns an empty page shows "暂无更多数据", marks no more data and decrements the right page counter for whichever list is active. Opening the dialog without a roomId shows the toast and dismisses. The back image dismisses. Selecting a product both fires the listener and dismisses. Tapping a type 1 item builds the CommodityDetails intent with the productId extra.